The statistics screen test checks only that the weight chart shows existing readings. It never checks that a weight the user types in can be saved and that the app confirms it. Saving a new weight is a core user action, so a regression there would currently go unnoticed.

Right now StatisticsTest opens the statistics screen and finds the LineChart in WeightLineChartFragment. It waits for the series labelled "收缩压" and asserts it holds 70.5 and 69.8. Then it moves the pager to the body-fat chart. The weight entry field and the save control in that fragment are never touched. I want to extend the weight section rather than write a separate test, because the screen, the pager position and the fragment are already set up there.

I'll use the existing Measurements.find helper to get the EditText with id ed_weight, set it to "68.2", and tap tv_save through phone.tap. The save probably finishes asynchronously and shows a dialog. So I'll use phone.waitUntil with Phone.dialogSaid("保存成功") instead of asserting right away. This pins down that the user actually sees the confirmation. I'm not asserting that the chart gains the new point, since that refresh timing is less certain. The dialog may need a look to check it doesn't block the later pager.setCurrentItem(1) step.